LoadEventsContinuation still takes and stores a comments.CommentViewModel. The feed's coroutine blocks in app.comments now work on FeedViewModel, and LoadDataSuspend expects one. The continuation should carry the FeedViewModel so the event-loading launch matches the rest of the feed code and compiles.

Right now LoadEventsContinuation imports comments.CommentViewModel, keeps it in the viewModel field, and in r launches a LoadDataSuspend for it. The launch uses the view model's lifecycle scope via androidx.lifecycle.L_2.i. The r method discards what the launch returns and always returns R2.C_2.a. LoadDataSuspend in app.comments is now a Kotlin class whose constructor takes a FeedViewModel. So handing it a CommentViewModel no longer type-checks, and the import from the old comments package is out of step with app.comments as well.

The smallest fix is to retype the field, the constructor parameter and the local in r to FeedViewModel, importing it from app.comments. Keeping CommentViewModel and converting it somehow would only add a second path to the same data. I'll leave the parameter name commentViewModel and the class comment as they are for now. The constructor signature changes, so every call site building this continuation probably needs a look. A test should check that r launches a LoadDataSuspend bound to the same FeedViewModel instance and still returns R2.C_2.a.